The vehicle-switching code in the account screen and in the vehicle list adapter still uses names left over from a ringtone picker. The account fragment tracks the chosen vehicle in a field called mIndexTripRing. The adapter's constructor takes a parameter named indexOfSelectedRingtone, and its row label is called ringtonText. Anyone reading the code that decides which vehicle_id goes into the change-vehicle request has to work out what these names mean. Names that say "selected vehicle" are wanted. Behaviour must stay exactly the same.

In the account fragment, one int field holds the position of the vehicle the user has picked. It starts at 0. When the dialog opens, it is set to the last vehicle whose getIs_active() returns 1. onItemclickListner overwrites it when the user taps a row. prepareAccessTokenLoginRequestParams then uses it to index loginResponse.getData().getVehicles() and read vehicle_id. The field is called mIndexTripRing, which says nothing about vehicles. The adapter it is passed into calls the same value indexOfSelectedRingtone. That naming probably comes from a reused ringtone list, since the row layout is still ringtone_list_row. I'll rename the field to mIndexSelectedVehicle everywhere it is read or written, including the javadoc on the request builder. In the adapter, I'll rename the constructor parameters to activity, data and indexOfSelectedVehicle, and the label to vehicleNameText.

This is purely a rename. I won't touch the preselect loop, which picks the last active vehicle if more than one is marked active. I also won't touch the bounds assumption in onItemclickListner, which trusts the position the adapter reports. Renaming the layout resource would reach into XML and other users of that layout, so I'll leave it. Once the adapter's constructor parameters share the field names, the assignments need this.activity and this.data, or they would assign each parameter to itself. That is the one spot where a rename can quietly break things.

Other files get the same kind of cleanup alongside this, such as BankDetailActivity's response1 and fetchRatingsDataAsync. They are independent of this file. No behaviour changes, so any existing test should pass unchanged. Such a test should check two things. The preselected index must still match the active vehicle. The vehicle_id in the request must still follow the last tapped row.